The Robolectric tests each copy the same hand-written loop for waiting on background work: sleep, idle the main looper, recheck, give up after a fixed number of tries. The copies can drift apart and hide what each test is waiting for. One shared way to wait is wanted, so each test states only its condition.

In CacheTest there are two waits. The first is for a FileDownloader.BROADCAST_PROGRESS broadcast to be sent. The second is for the queued URI to finish downloading. Each is a loop that runs up to 500 times, sleeping 10 ms and then calling idleMain() until its condition holds. YouTubeExample.awaitRows has the same loop, except that it calls shadowOf(Looper.getMainLooper()).idle() directly. Work on other threads can only reach the test once the main looper is drained, so the sleep and the idle have to stay paired. That pairing, plus the five-second cap, belongs in one place: AppHost, which already serves the app's main-thread side. It gets a static await taking a BooleanSupplier.

I keep the loop's exact semantics. A condition that is already true returns at once, and a timeout returns quietly instead of throwing. The CacheTest asserts after each wait (the DOWNLOADING and CANCELLED status checks) still report the real failure. InterruptedException still propagates. idleMain() in CacheTest probably does the same thing as the shadow idle, but I should check that before relying on it. The lambdas capture local values such as queued and rows, so those must be effectively final. The existing tests passing unchanged is the check.